Two screens in the electric-vehicle flow crash when their data is empty. Opening the vehicle filter with no vehicles throws an IllegalArgumentException instead of doing nothing. Building the tracking detail rows throws when the message template list is empty. Users with no vehicles, or with no templates, lose the screen. Both cases should degrade quietly instead of crashing.

In DispatchingObserver, the vehicle filter branch builds `items` and, if the list is empty, throws IllegalArgumentException("Option items list can not be empty."). It does this before it creates the ItemSelectionFilterDialog. A multi-choice dialog with no options makes no sense. But throwing here only crashes the caller, so I return early and open no dialog. I keep the emptiness check before the dialog and Bundle are created, so nothing half-built is left around.

In the tracking detail branch, `templateName` comes from `response.data.c()[0]` with no size check. I read it with firstOrNull and a nullable cast instead, and safe-call `a()`. The existing `templateName != null` guard then routes an empty list to the fallback branch. The `[0]` inside the true branch stays as it is, because it runs only when the list is non-empty. Tests should cover three cases: an empty vehicle list opens no dialog and does not throw; an empty template list still builds the rows, with an empty type value; and a non-empty template list shows the template name as before.